On the entrust-letter list screen there are two problems. First, deleting a letter can remove the wrong row. This happens when the list changes between confirming the delete and the server's success reply, for example when another page loads. Second, pulling for more letters after the last page moves the page counter forward even though nothing came back. Later pulls then skip ahead and never re-request the page that was empty. Deletion should always remove exactly the letter that was sent. An empty later page should leave paging where it was.

Right now `deletePosition` drives two things. The confirm dialog reads it to pick the row whose id goes to `deleteReturnSupTrust`, and the success handler calls `returnList.remove(deletePosition)`. The old comment even says the index must still point at that row when the response arrives. Nothing guarantees that. Between sending and the reply, a page load can append to `returnList`, or another long-press can overwrite `deletePosition`. Either way the index-based remove can drop a different row than the one the server deleted.

Instead of trying to freeze the index, I'll capture the object itself. In the dialog's positive button I'll store `returnList.get(deletePosition)` in a new `deleteItem` field and send its id. On success I'll call `returnList.remove(deleteItem)`. That removes by object, using `equals` (probably identity, unless `ReturnSupTrust` overrides it), so a shifted list no longer matters. `deletePosition` stays for the dialog. If a refresh replaces the list with fresh objects before the reply, remove-by-object does nothing rather than removing the wrong row. That is the better failure.

For paging, the empty-list branch only toasts. The `page` value that was presumably incremented before the request is left as is. When `page > 1` and the list is empty, I'll decrement `page`, so the next footer pull asks for the same page again and picks up letters added since. The first-page case doesn't need this.

Tests should check two things. A delete confirmed, followed by a list append before success, removes the original item. Two consecutive empty footer pulls both request the same page number.